On the home screen, the list of anniversaries has no working response when the user picks an action for an entry. The options to edit or delete an anniversary go nowhere, so a wrong date or title can't be fixed and an unwanted anniversary can't be removed. Picking "edit" should open the anniversary editor for that entry. Picking "delete" should remove it for the couple, and the home screen, scheduled notifications and widgets should then reflect the change.

Right now h_2 is a Callback3 dispatcher. Its kind field picks the behaviour, and the class comment covers cases such as kind 19, the deletion of a comment under a shared couple question. Nothing in it answers a position picked from a choice list, so MainActivity's anniversary options have no handler. Instead of writing a new class, I'll have h_2 also implement PositionCallback and give it a new kind, 24. In that kind, target is the MainActivity and item is the EventDraft for the anniversary. This keeps the existing target/item convention and lets the activity build one object per long-pressed entry, the same way the other kinds do.

In onItemSelected, any kind other than 24 returns right away, because the other kinds have no meaning as a choice. Position 0 calls activity.showAnniversaryEditor with the draft. Position 1 deletes the anniversary through activity.database.deleteAnniversary, keyed by AppUtils.coupleId. After a delete, the home header is computed from the anniversaries (the nearest one's title, progress and days left), so refreshHome must run again. Reminders for the removed date have to be rescheduled through AppUtils.scheduleNotifications, and widgets have to be redrawn with updateAllWidgets. Any other position does nothing. I still need to check that showAnniversaryEditor, refreshHome and the database field are reachable from this package, and that MainActivity builds the dialog with kind 24.

Tests should check that position 0 opens the editor and deletes nothing, and that position 1 removes exactly that anniversary for the current coupleId, refreshes the home, reschedules notifications and updates widgets. A kind other than 24 should ignore selections entirely.